Several Robolectric test harnesses repeat the same block of setup code: ActionsServer, ComposeServer, MailboxTest, InterstitialFlowTest, and probably others. Each copy simulates a fresh app process. It recreates the app context, clears the cached preferences, closes and drops the Room database and its helper, and re-inits preferences. Each copy also carries its own private reflection helpers. If a new data singleton is added, every copy has to be edited the same way, and they will drift apart. The tests should share one definition of "start the app process again" so they all reset app state the same way.

Right now ActionsServer.start() does the reset inline. It calls AppContext.create on the Robolectric application and nulls SharedPreference.sharedPreferences through reflection. It reads EmailDatabase.INSTANCE, closes it if it is non-null, then nulls INSTANCE and RoomDbHelper.instance. Last, it calls SharedPreference.INSTANCE.init. The private getStatic and setStatic helpers exist only for this block. ComposeServer, MailboxTest and InterstitialFlowTest have the same sequence, word for word, with their own copies of the helpers. Nothing is wrong in any single copy. The problem is that the knowledge of which singletons make up a "process" lives in four or more places.

I'll move the sequence into a public test-side class, AppProcess, in the com.cyvara.email package, with a static restart(). Every harness calls it at the point where the inline block sits today. I'm keeping the order exactly as it is. The old database must be closed before its field is nulled, or its handles stay open. Preferences must be re-inited after the static is cleared. The reflection helpers go along into the shared class and become public, since some other test may need to poke a static too. A JUnit rule or base class could also work, but ActionsServer and ComposeServer are plain helper classes, not test classes. A static call fits all the callers without changing how they are built. MailSync.reset() and the GreenMail startup stay with each caller, because not every harness does them. ComposeServer, for example, sets up its own scheduler right after.

In this file that means replacing the block with AppProcess.restart() and deleting the helpers. The imports that are no longer used go too: AppContext, EmailDatabase, RoomDbHelper, SharedPreference, Field and RuntimeEnvironment. Any other test with the same block should get the same edit, and it's worth a search for more copies. No new test is needed. The existing suites are the check, and they should pass unchanged, including running one after another where a stale database could otherwise leak from one test into the next.